On the expand home screen, when the keyboard practice entry falls back to its local defaults, it shows the keyboard practice icon under the label "手指练习" (finger practice). It should read "键盘练习". The screen also has to keep building against the reworked expand view model.

The fallback in the expand home fragment pairs the R.mipmap.ic_expand_keyboard_practice image with the text "手指练习". That text is probably copied from another tile, so users see a keyboard icon under the wrong name. The fix is only the string. The image and the server branch, which sets binding.tvName2 from v.name and loads v.picture_url, stay as they are.

Separately, the fragment observes viewModel.expandListInfo as a property. The expand view model is being reworked, and ExpandLinkFragment now reaches its results through getter calls such as getExpandContentPartListInfo(). So this fragment has to use the matching accessor for the list result. I keep the observer bound to viewLifecycleOwner, so results that arrive after the view is destroyed are dropped. The two-argument parseState call already fits the new helper, which takes no fragment argument and leaves onError optional, so only the success branch stays handled. A test should check that the fallback shows "键盘练习" together with the keyboard icon, and that a successful list result still reaches getExpandListCallback.